The settings-screen tests only check the visible reaction to a tap. They do not check the lasting effect. Opening a settings screen through the goto key from control settings should send the open-control-center broadcast when the screen is destroyed. "Rate" should remember that the user rated. "Show teaching view" should save its flag. These effects matter to users and should be covered by tests.

The goto-key test starts LauncherSetting with extra_goto_key set to "desktop". It asserts that the desktop PreferenceScreen dialog shows and that the grid-size summary is filled. The about-screen tests click pref_rate and only check that an activity was started. They click pref_show_teaching_view and only check that the activity is finishing. None of these checks would catch a regression in the side effects the user depends on: a persisted preference, or a broadcast back to the caller.

I'll pass extra_is_control_setting as true on the goto intent. Then I'll drive the controller through pause, stop and destroy, and assert that a broadcast with action equal to the package name plus ".open_control_center" was sent. I'll search all broadcast intents rather than only the last one, because other broadcasts may be fired during teardown. For rate, I'll assert that key_already_rate becomes true in prefs() right after the click. For the teaching view, I'll assert that pref_is_show_teaching_view is true. Both read with a false default, so a missing write fails the test. I still need to confirm that these keys match what LauncherSetting actually writes.